In the subscription center detail screen, a failed network request can crash the app if the failure handler gets a null response body. The user should only see the connection-error toast, and logging the failure should never bring the screen down.

Both failure callbacks in SubscriptionCenterDetailActivity call the super handler, hide the progress dialog and show the tips_connection_error toast. Then they pass the raw content string to Log.e. The one after the post to loginUrl does this, and so does the one on the GET request run through mApp.getThreadPool(). When a request fails before any response arrives, for example on a timeout or no connectivity, content is probably null. Android's Log.e does not accept a null message, so the logging call itself can throw. The error handling then becomes the crash.

I will wrap the argument in String.valueOf, so a null becomes the text "null" and real content logs as before. A null check with a fallback message would also work, but it adds branching in two places for no gain. The toast and dialog handling stay the same. A test should trigger onFailure with a null content in both handlers and check that nothing throws and the toast still appears.